The MTU-changed callback in the provisioning progress flow does not compile anymore. It imports the BlueFi GATT type from a package path that no longer resolves. It also calls `sendProvisionConfig` as a static helper that takes the view model as its first argument. The callback needs to build against the reworked `MeshDeviceViewModel` so that provisioning can go on after the MTU negotiation.

Today `MtuChangedRunnable` imports `app.bluetooth.BlueFiGatt`. Once the MTU changes, it launches a coroutine in `viewModel.viewModelScope`, and that coroutine switches to `Dispatchers.IO` and calls `MeshDeviceViewModel.sendProvisionConfig(viewModel, gatt)`. The view model is being reworked so that its helpers are ordinary instance members, and several fields become `internal`. That is why other callers, such as `CheckDeviceCallback`, move to forms like `viewModel.bindNextProvisioningDevice()`. This runnable has to follow the same pattern and call `viewModel.sendProvisionConfig(gatt)`. `ConnectTask` already builds its GATT wrapper with `k1.b_2`, and the view model aliases that same class. So I import `k1.b_2` under the alias `BlueFiGatt`, and the rest of the file keeps its current name.

I leave the launch scope and the IO dispatch as they are, so the send is still cancelled when the view model is cleared. I still need to check that `sendProvisionConfig` is visible from this package and that it accepts a `BluetoothGatt`. A test should check that an MTU change sends the provisioning config exactly once, off the main thread.